KeKongNotifyActivity no longer matches the names its base notify activity and the shared request listener now use. Its view set-up hook and its request-failure handler fail to override or run. The screen must again build its content on resume and close cleanly when a request fails.

Right now KeKongNotifyActivity overrides initViews() from BaseNotifyActivity, calling super first and then parsing "content", which throws if the value is missing or unparsable. onResume calls initViews() inside a try/catch, so a bad message leaves the previous content on screen. The anonymous ResponseListener implements onFailure(BaseModel, JdtException), which calls checkAndRequest() and then finish(). The other listeners across the app are moving to onError, and the base class probably now names its set-up hook startAlert. If so, both methods here either stop compiling under @Override or stop being called.

I'll rename rather than add adapter methods that forward the old names, because the rest of the codebase is renaming its overrides the same way. The override becomes startAlert(), still calling super.startAlert() first. The call inside onResume's try/catch has to change with it, or resume would call a method that no longer exists. The failure handler becomes onError with the same body. A test should check three things: a failed request still calls checkAndRequest() and closes the screen, resume rebuilds the content, and missing "content" still leaves the old view in place without crashing.